The public methods on AutoScrollAdapter have vague names. `updateData` doesn't say it replaces the item list, and `setCallback` doesn't say which callback it sets. Rename them to `updateDataList` and `setItemCallback` so call sites read clearly and match the other pager adapters. Behaviour must not change.

Right now `updateData` takes a `List<ResourceDto>` and ignores null, so the old items stay. An empty list is accepted, which sets dataCount to 0, and then setPrimaryItem only logs. `getItemPosition` returns POSITION_NONE, so notifyDataSetChanged rebinds the pages already on screen. `setCallback` just stores a CardItemCallback. Nothing is broken. The problem is the names: "data" and "callback" are too generic, and the sibling AutoViewPagerAdapter is being renamed to `setItemCallback` at the same time. A pure rename keeps the method bodies as they are. I prefer that to adding aliases or overloads, which would leave two names for the same thing.

The comment in `getItemPosition` names `updateData`, so it has to follow the rename. Every caller of both methods across the project needs updating; I still need to check those sites, probably in the card classes that build this adapter. A test should confirm the renamed `updateDataList` still ignores null, still accepts an empty list, and still rebinds live pages. It should also confirm that `setItemCallback` stores the callback the adapter uses when it binds items.